In the profile session list, a row whose session is missing its time, type or distance shows the title left over from whatever session last used that recycled view. The wrong heading misleads users. Such rows should show an empty title instead of stale text.

In onBindViewHolder the title is only set when session.time, session.type and session.distance are all non-null. In that case the date is reformatted from "yyyy-MM-dd" to "MM/dd/yyyy" and the session_title string is filled in. When any of the three is null, nothing touches holder.tvTitle, so a recycled holder keeps its previous text. The existing comment even says so. The fix is an else branch that sets the title to an empty string, with the comment updated to say the title is cleared. I'm not inventing a placeholder like "Unknown session", because there is no string resource for it and blank is the least surprising result. NewSessionAdapter has the same gap in the same place and gets the same else branch.

A test should bind a holder with a full session, then rebind it with a session whose distance, or type or time, is null, and check that tvTitle is empty.